The field adapter behind the custom-type editor is hard to read because its local names and parameters carry no meaning. The adapter's type field is just called `type`, even though it holds a type id and the rows it manages each have their own field type. The menu handlers switch on a bare `i`, the new view holder is `rcv`, and the view holder's constructor takes `menuListener1` and a misspelled `clickLister`. I want these renamed so the code says what it means, with no change in behaviour, so later work on required fields and row menus is less error-prone.

The adapter keeps an int named `type` that it sets from the constructor argument of the same name. Its only use is in `isRequired`. When it is 17, field ids below 4, and 5000 and 5001, count as required. When it is 7, ids 1, 2 and 6 do. The trouble is that `TypeField` has its own `type` member, the field's data type, which the Type parsing code fills from JSON. Reading `type == 17` next to a `TypeField` makes it easy to think the check is about a field's type rather than the parent type's id. So I'll rename the member and the constructor parameter to `typeId`. That matches the `typeId` name the edit-type activity already uses when it counts records.

The other unclear names are local. In `addField`, the loop variable `itemMl` becomes `existing`. In `replaceField`, the parameter `i` becomes `field`. In `onCreateViewHolder`, the holder `rcv` becomes `holder`, and inside the menu callback `int i = item.getItemId()` becomes `itemId`. That name doesn't clash with anything: `isRequired` has its own `itemId` local, but it sits in a different method scope. In the view holder's `onClick`, `i` becomes `viewId`.

The view holder constructor is the one spot where a rename could change behaviour. Today its parameters are `menuListener1` and `clickLister`, and they're assigned to the fields without `this.`. If I rename the parameters to `menuListener` and `clickListener`, they shadow the fields, and a plain assignment would assign each parameter to itself, leaving the fields null. That would only show up at runtime, when a menu action or row click hits a null listener. So the assignments must be written as `this.menuListener = menuListener` and `this.clickListener = clickListener`. I'd rather keep the natural parameter names than invent new ones, because the explicit `this.` is the usual idiom and keeps the names matching the fields.

I'm renaming rather than restructuring. For example, I'm not swapping the magic numbers 17 and 7 or the 1227 request code for named constants. That would be a separate change with its own judgment about where those values belong. Here the aim is readability with identical behaviour.

Other files need the same cleanup, and it's worth doing together so names stay consistent. `TypeItemsAdapter`'s holder takes `imvhcListener`, and `EditTypeActivity` has `skw`, `nbRes` and `tf`; the last is the field it passes into `addField` and `replaceField`. In the JSON loop of `Type`, `obj` and `ID` can also go, along with the stray double semicolon. `AccountSettingsActivity` has a dialog view misnamed `filterView`. `SettingsSyncActivity` has `li`, `h`, `at` and `accessToken2`. Call sites of the `FieldAdapter` constructor pass arguments by position, so renaming its parameter doesn't affect them. Nothing outside the class should read the package-private `type` member directly, but I still need to check that before renaming it.

Since behaviour must not change, the tests should pin what already holds. `isRequired` should return true for ids 0, 3, 5000 and 5001 when `typeId` is 17, and false for 4. For `typeId` 7 it should return true only for 1, 2 and 6, and false for any other `typeId`. `addField` should still assign 2 to the first field in an empty list and 5 after ids {1, 4}. `replaceField` should swap the entry at that index. Most important, a constructed view holder must have non-null menu and click listeners, and clicking the row's show toggle must call the click listener with the adapter position. That guards against the self-assignment trap.